The skip buttons in the audio player misbehave at the ends of the list. Pressing "back" on the last track only pauses or resumes instead of going to the previous track. Pressing "back" on the first track fails. Pressing "next" on the last track silently moves the playing index to the first track. At each end, skip should just pause or resume the current track, and the position should stay where it is.

SkipClickListener handles both directions against the shared AudioListAdapter.playingIndex. In mode 0 (next), when the index equals tracks.size-1, it sets playingIndex to 0 and toggles the media player. So the index now points at the first track while the last track is still loaded. Anything that reads playingIndex afterwards gets the wrong position. The back branch copies the same guard, playingIndex == tracks.size-1, which looks like a copy-paste slip. On the last track it toggles instead of stepping back. On index 0 it falls through to the decrement, giving -1, and the tracks[-1] lookup throws into the catch instead of being handled on purpose.

I keep the structure and fix the conditions rather than wrapping around. At the last track, next drops the reset to 0 and only toggles. The back guard checks for index 0 and toggles there. Its assignment of 0 becomes a no-op, so the index stays put. A single track is both first and last, so both directions toggle, which is consistent. I also import model.TrackItem for the track list type. Tests should pin down the following. Next on the last track leaves playingIndex at the last position and flips play/pause. Back on index 0 flips play/pause, keeps the index at 0 and never reaches the catch. Back from the last track moves to tracks.size-2.